The contract-prefix callback in app.main still depends on old helper and adapter names: CommonUtils under app.common.util, the CommonHelper join helper, and the adapter's opaque a_4 field. It should use the same helpers and adapter accessors that the rest of the app is moving to, so it keeps compiling and reads clearly.

Right now ContractPrefixCallback collects each row's contract prefix into a list and joins them with ',' using CommonHelper.joinList. If the adapter exists and the joined string is non-null, it walks businessInfoAdapter.a_4 and updates the first non-null row keyed "合同编号", then stops. The onrecord copy of this callback is moving to app.common.CommonUtils, StringUtils2 in app.base.common.util, and the adapter's getData(), and the qualification and self-check fragments are moving to StringUtils2. So this file has to follow, or it points at names the others no longer use.

The fix is only a rename. I swap the two imports, call StringUtils2.joinList with the same separator, and iterate getData() where a_4 was. The null checks, the order of the joined prefixes and the early break on the first match stay as they are. A test should check that two prefixes such as "HZ" and "SH" end up as "HZ,SH" on the first "合同编号" row only, and that nothing happens when the adapter is null.